The visibility transition code passes its completion callback around as a project-local Callback0 type. Kotlin-facing APIs expect the standard Kotlin zero-argument function type. The onDone callback should use that standard type so it interoperates directly with callers and helpers across the codebase.

In ComposableLambdaImpl5, both transition paths cast `onDone` to `Callback0` before handing it to `ComposeHelpers8.rememberUpdatedLambdaPair`. One path casts inline. The other stores it in a local `callback` before calling `$composer.s(false)`. Related files are moving from project-local callback types to the standard Kotlin function interfaces: Callback0/Callback1 become Function0/Function1, and QuadFunction becomes Function4. If this file keeps casting to `Callback0`, it will no longer match the helper's parameter type, and the cast may fail at runtime.

The fix is to import `kotlin.jvm.functions.Function0` and cast to it in both places. No wrapper or adapter is needed, because the remembered value already is a Kotlin lambda. `rememberUpdatedLambdaPair` probably needs its signature updated to take `Function0`, and that still needs a look. A test should drive the transition to completion on both paths. It should check that `onDone` is invoked and that no ClassCastException occurs.